The detail screen no longer builds. It still refers to names that the surrounding code no longer provides: a chart data source type, a resources field on the activity, the up and down marker icon getters on the list style settings, and the stacked layout option of the bar renderer. Other screens fail for the same kind of reason. The detail screen should compile against the current names and behave as before. That means the same marker icons for values 50 and 51, the same stacked bars for the main and volume charts, and the same layout chosen by orientation. Nothing new should be added for users.

Details fails to compile because it uses identifiers that no longer match the rest of the project. The dataSet field and the first parameter of drawCharts are typed as ChartDataSource, which the file imports from com.veldavo.yildiz. initViews assigns getResources() to appResources, but the field AppActivity declares is resources. updateMarker calls getUpIconRes and getDownIconRes on ListStyleSettings, and that class now exposes getUpIcon and getDownIcon. Both BarRenderer constructions pass BarRenderer.LayoutType.STACKED, where the renderer probably calls its enum BarLayout now. That needs a check against BarRenderer before I rely on it.

For the data source, the type that drawCharts hands to ChartSeries.buildSeries is com.veldavo.yildiz.ChartView2. The file already uses a plain ChartView2 for chartHost, and that one is probably a different class from another package. So I write the data source type fully qualified in both places rather than importing it, and I leave chartHost's type alone. Importing would either clash or silently retarget chartHost. I also drop the stale ChartDataSource import and update the comment in the chart-building code. That comment explains that the local float[][] dataSet shadows the field, so it has to name the right type. I still need to confirm that buildSeries accepts this ChartView2.

I considered adding the old method names back as aliases in ListStyleSettings and BarRenderer so that callers stay untouched. I prefer renaming the callers. The settings class is abstract with a single concrete theme, and every alias would be one more abstract method to keep in step. The other callers are being moved to the current names anyway: Markets uses getDividerDrawable, MTXTable uses getChartColors, StandartPage uses getSectionBackground and getTradingIcon, and the AppActivity dialog icon uses getTradingIcon. So one naming scheme across the codebase is the cleaner result.

initViews assigns selectedTab from DeviceUtils.getOrientation2, so AppActivity gets a public int selectedTab, documented as the rotation the screen was built for, with 0 meaning portrait. StandartPage reads selectedTab for getSectionBackground, so the field belongs on the base class and not only in Details. I have to make sure Details does not also declare its own selectedTab. If it did, the subclass field would hide the base one and StandartPage-style readers would see a stale value. MTXTable also needs the public detailMode flag that StandartPage sets.

The behaviour must not move, so a test should pin down the following. updateMarker gives the up drawable for 50, the down drawable for 51, and null for any other value. drawCharts builds the stacked BarRenderer for chart type 2 and for the volume pane. Portrait (0) still inflates detay2. Beyond that, the whole module compiling is the main check, because these are all name mismatches.